Several fragments, including the rewards profile screen, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the support `Fragment` these classes extend, so the fragments are probably not resolving their host the way the rest of the app expects. The rewards profile should keep working as it does now: the tabbed pager, the error and success callbacks, the back button, and the options icon that behaves differently under the splash screen and the navigation activity. All of it should get its activity through the normal fragment API, consistently across the affected screens.

`RewardsProfileFragment` uses `getLifecycleActivity()` everywhere it needs its host:
- `setupPage` uses it to build the `RewardsProfileViewPagerAdapter` with the activity's support fragment manager, and again for a guard on the activity intent's extras before reading `active_tab`.
- `EndpointService` is constructed from it.
- The `onFailure` toast uses it, as does `AccountManager.getInstance` in `onSuccess`.
- The back-arrow handler calls `onBackPressed` on it.
- The options-icon handler checks whether it is a `SplashActivity`, and otherwise casts it to `NavigationActivity` to navigate to a new `RewardsOptionsHostFragment`.

The name `getLifecycleActivity` is unclear to me on a support fragment. The accessor these screens need is the framework's `getActivity()`, which returns the hosting `FragmentActivity` with `getSupportFragmentManager()` and `getIntent()`.

I could add a helper named `getLifecycleActivity` on `RewardsBaseFragment`, or on the other base classes, that just forwards to `getActivity()`. That would keep the call sites untouched, but it leaves a nonstandard name in every fragment and hides what is really being called. I could also switch to `requireActivity()`, but that throws instead of returning null. The `setupPage` guard and the `onNext` guard in `EventDetailTabMediaFragment` are written around a null return, so that would change behaviour. Calling `getActivity()` directly keeps the existing null semantics and every existing check intact.

The null case deserves thought. `onFailure` and `onSuccess` are AWS callbacks and can probably arrive after the fragment has detached, when `getActivity()` returns null. The code today does not guard those paths. I am keeping this change to the accessor and not altering their control flow. The `instanceof SplashActivity` branch relies on the runtime type of the returned activity, so it stays meaningful with `getActivity()`, because that returns the actual host instance.

The same accessor appears in other fragments, so they need the same treatment:
- `EventDetailTabMediaFragment`, for the `AudioUtil` construction, the `onNext` UI-thread hop, `CheckInManager` and `AccountManager`.
- `RewardsLoginPendingRetryFragment`, for the resend callbacks.
- `PromotionVideoFragment`, for the audio, exclusive-code, YouTube-fragment transaction, gradient lookup and endpoint service.

`EventDetailTabMediaFragment` also imports `Observer`, `Disposable` and `PublishSubject` from bare `reactive`, `disposables` and `subjects` packages. Those should be the `io.reactivex` packages, so I'll fix those imports together with the accessor. Other files probably carry the same pattern, and I need to search the project for every remaining `getLifecycleActivity` call.

For verification, the module should build cleanly. A fragment test hosted in a `NavigationActivity` should confirm that the options tap navigates to a new screen there rather than starting `RewardsOptionsOnboardingActivity`. The same test hosted in a `SplashActivity` should confirm it starts that activity instead. It should also check:
- `onFailure` shows a toast beginning "Unable to get profile data at this time: " followed by the message, and hides the progress bar.
- With no intent extras on the host, `setupPage` leaves `activeTab` null.